The view-binding classes call a helper named `Utils.b(...)` to look up each bound view by id and cast it to the field's type. The name says nothing about what the call does, and it is used in many binding classes across the project. Reviewers and anyone tracing a missing-view failure should be able to read at the call site that the view is required and cast to a type.

Each `_ViewBinding` constructor now assigns its fields through `Utils.b(source, id, "field '...'", Type.class)`. In `AdditionalServiceViewHolder_ViewBinding` this covers `titleTextView`, `serviceImagesListView`, `activeServiceView`, `expirationDateTextView` and `buttonContinue`. The arguments make the intent plain: a required lookup, a description string for errors, and a target class. The method name hides all of that. I will call the descriptively named `Utils.findRequiredViewAsType` with exactly the same arguments. That leaves the ids, the description strings and the declared types alone, including odd cases like `messageEditText` being a `PildykTextView`. I am not wrapping the call in a local helper or adding a different lookup, because that would split one idiom into two across the bindings.

This is a call-site rename, so I have to make it everywhere the old name is used. That means this view holder plus the preview controller, bank list, unsuccessful, gift salute and temporary-password bindings and others. A leftover `Utils.b` call would probably fail to compile, or quietly keep the unclear name. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with the same signature and behaviour. The layouts must keep `service_image_list_view`, because the preview controller binds the same id. A test should inflate each affected layout, check that every field is non-null and of the declared type, and check that a missing id still throws with the field description.